When the device rotates while the contact-source dialog is open on the order review screen, the dialog is not restored correctly. It should reappear after recreation in the same mode it was opened with, so guests do not lose their place in checkout.

Today SFSelectContactSourceDialog has only a constructor that takes isExist and stores it straight into m_isExist. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor and restores only the arguments bundle. This class has no such constructor, so restoration probably fails outright. Even with one, m_isExist would be lost and fall back to false.

I add an empty public constructor and keep the boolean constructor, but it now puts isExist into an arguments Bundle instead of a field. In onCreateDialog I read it back into m_isExist next to where m_activity is assigned. That way the value survives both first creation and recreation. A test should show the dialog with false, recreate the activity, find the fragment by its tag, and check that its dialog is showing with the sf_rl_select_contact_edit view GONE. That pins the restored mode and not just that something showed up.